The barcode result handling in AppUtils switches on barcode.getValueType() using bare integers (1, 2, 3, 4, 5, 6, 8, 9, 10, 11) as case labels. Nothing in the code says which barcode type each number means, so a reader has to look up the barcode API to know which branch handles contacts, email, ISBN, phone, product, SMS, URL, Wi-Fi, geo and calendar events. This makes the code hard to review and easy to break when editing. The switch should say plainly which barcode value type each branch handles, and scanning behaviour should stay exactly as it is.

Right now the switch on barcode.getValueType() dispatches on integer literals. From what each branch does, I can read off the mapping. The case 1 branch calls getContactInfo(), 2 calls getEmail(), 3 is labelled with note_isbn, 4 calls getPhone(), 5 shows result_barcode for products, 6 calls getSms(), 8 calls getUrl(), 9 calls getWifi(), 10 calls getGeoPoint() and 11 calls getCalendarEvent(). Value 7 has no case, and it probably corresponds to plain text, which then falls through to whatever default handling follows.

The problem is readability only. The logic is fine, but the numbers are magic values. Each one only makes sense if you cross-check it against the Barcode class. The class already exposes named constants for these value types. I will use Barcode.TYPE_CONTACT_INFO, TYPE_EMAIL, TYPE_ISBN, TYPE_PHONE, TYPE_PRODUCT, TYPE_SMS, TYPE_URL, TYPE_WIFI, TYPE_GEO and TYPE_CALENDAR_EVENT directly as case labels. That is better than adding local constants or comments beside each number, because those could drift from the library's definitions. The library constants are compile-time ints, so they are legal in a switch.

The main risk is a wrong mapping, which would silently move a branch to a different type. I need to confirm, against the Barcode class the project actually compiles with, that each constant's value matches the literal it replaces. The branch bodies are a good check here, since most of them already call the accessor that matches their type. I am not touching the branch bodies, the missing 7 case or the default path, so behaviour for text and unknown types stays as it is.

Nothing else in the file needs to change, since Barcode is already referenced for its nested types. For testing, the behaviour should be pinned down per type. Feeding barcodes of each value type through this method should produce the same strValue, strDisplayValue and strDetailNote as before. In particular, ISBN and product should still get their distinct notes, and a text barcode should still take the path that no case matches.